When a video recording fails, the recorder leaves the app in a confused state. If the recorder cannot start with the chosen settings, nothing tells the caller. If stopping throws, the recorder is never released and the timer keeps running. If the media recorder reports an error mid-recording, it is only reset: the app still thinks it is recording and the timer keeps ticking. Every failure should end the recording cleanly, free the recorder, and tell the listener so the UI can react.

Today, when `mediaRecorder.start()` throws `IllegalStateException`, the code prints the stack trace, calls `abandonRecorder(camera)` and returns quietly. The listener never hears about it. The stop path calls `mediaRecorder.stop()`, then `release()`, nulls the field and removes `updateTimerThread`, all in sequence. `stop()` can throw, for example when almost nothing was recorded. Then the release, the nulling and the timer removal are all skipped. `onError` only calls `mr.reset()` and says itself that `mRecording` and the timer are left alone. After a recorder error, `isRecording()` keeps returning true and the timer keeps updating a recording that no longer exists.

For the start failure, I notify `videoRecorderInterface.onRecordingFailed` with a message about the settings before abandoning. For stop, I wrap `stop()` in try/finally so the cleanup always runs, and I still let the exception propagate so callers can see it. Swallowing it would hide a broken file. In `onError` I clear `mRecording` and remove the timer callback, then reset and release `mr`. I null `mediaRecorder` only if it is the same instance, so a newer recorder is never dropped by a late callback. I relock the camera if `cameraView` has one, guarding against a `RuntimeException`. Last, I report the error code through `recorderInterface`. `onError` uses `recorderInterface` while the start path uses `videoRecorderInterface`, so I still need to check that both fields exist and that `recorderInterface` is the one set for error delivery.

Tests should check that after a simulated `onError`, `isRecording()` is false, the listener gets exactly one failure, and a later stop does not touch a released recorder. They should also check that a throwing `stop()` still releases the recorder and cancels the timer.